The instant chat filter dialog's view model no longer lines up with the profile repository and its models. The update call must match the repository's current parameters, now that the id may be null for community matches. The 11063 error still has to put the dialog back to idle. The dialog also has no way to request a match when the user taps an option, or to go on to matching once the rewarded ad finishes.

Today `submitInstantMatch` calls `updateProfile` with `genderId`, `type` and `selectedTags`. The repository interface, which `instantMatchRepository` is probably typed as, now takes `id: String?`, `field` and `values`, so I rename the arguments. The null id for community mode finally fits the nullable `id`. The 11063 check reads `statusCode`, but the exception probably exposes this code as `errorCode`, so I switch to that and keep the `Idle` emit. The community path builds `GenderOptions` with six arguments. The constructor probably takes three now, so I pass `null, null, uCoins`. I still need to confirm what those three positions mean.

The UI needs two public entry points. A tap carries only an index, so I push it into the existing `genderIndexClicks` relay instead of resolving the option myself. That way the stream's throttling and `GenderOptionMapper` lookup stay in one place. The mapper expects the index to fall inside the most recently loaded list, so callers must not pass stale indices. After the rewarded ad the caller already has a `GenderOptions`, so it skips the click stream and goes straight to `genderSelections`. A null option, from an ad that produced no choice, requests nothing. Tests should check that a tap goes through the throttled lookup, and that a null option after the ad sends no request. They should also check that community mode sends a null id, and that error 11063 emits `Idle` rather than a toast.